The payment screens still import helpers from the old package paths: `ToastUtil` from `foundation.util.common`, and `PaymentLauncher` and `TextBinder` from `payment.util`. Those classes now live under `foundation.utils` and `payment.helper`. `TextBinder`'s generic value binder has given way to per-purpose binders. The phone-card recharge fragment needs to compile against the reorganized packages and bind its amount through the right formatter. The amount display must look the same as before.

The phone-card recharge fragment pulls `ToastUtil` from `co.jaldera.foundation.util.common`, and `PaymentLauncher` and `TextBinder` from `co.jaldera.game.payment.util`. In `initViews` it fills `txt_amount` by calling `TextBinder.bindValue` with `getAmount()`. The helper classes now sit in `co.jaldera.game.payment.helper`, and the foundation utilities are moving to `co.jaldera.foundation.utils`. The new `TextBinder` has no `bindValue`. It has typed binders instead, including `bindAmount(TextView, float)`, which formats through the `format_amount` resource. So this file stops compiling until its imports and that call move over. `ResourceUtil` keeps its `foundation.util.common` import here, as it does in the sibling fragments, so I leave it alone. Switching it to `ResourceHelper` would reach beyond this change.

The sibling fragments get the same treatment. They use `bindUserId` for user IDs and the renamed base-class hooks (`retry`, `onDestroyView`, the `*View` loading and error methods). I should check that this fragment doesn't override any of those renamed hooks. I also need to confirm that `getAmount()` returns a float, or widens cleanly to one, so that `bindAmount` resolves. A test should pin down that `txt_amount` shows the amount formatted by `format_amount`.